Several test classes use fully qualified names inline, such as `java.util.Collections.nCopies`, `jakarta.json.Json.createValue`, `new java.io.StringReader(...)` and `java.net.http.HttpRequest.BodyPublishers`, instead of importing them. This is inconsistent with the rest of the code, which relies on imports, and it makes the assertions harder to read. The tests should use ordinary imports and short names, with no change in behaviour.

In this object-interfaces test, the check that a propagateInterfaces payload of 1001 business objects returns 400 builds its body with `java.util.Collections.nCopies`. The Part check verifies that "Fournisseur" is among the attributes by calling `jakarta.json.Json.createValue`. The file already imports `JsonArray`, `JsonObject`, `JsonValue`, `List` and `Map`, so these two inline qualified names stand out. I am adding imports for `jakarta.json.Json` and `java.util.Collections` and using the short names. Both go into their existing groups: `Json` sits with the other jakarta.json imports in alphabetical order, and `Collections` sits before `List`.

The same cleanup applies elsewhere. ImportExportTest uses `java.io.StringReader` in three places, and BuildAndStartTest uses `java.net.http.HttpRequest` once. Each gets a matching import. I need to check that no other class named `Json` or `Collections` is imported or declared in these files, because that would make the short name ambiguous or change what it refers to. Since this is only a name change, the existing tests are the check. The 1001-object request must still get a 400, and the Part assertions must still pass unchanged. I am not adding new tests.